The generated-style binding classes write their text through a helper called TextBindingAdapter, but the classes disagree on where it lives. This one imports it from a package named binding, while others use bindingadapters, adapters or BindingAdapters. That leaves the bindings fragile or not building at all, depending on which of those packages exist. Every binding class should set its text through the one text adapter that comes with the data binding library. Each view should show the same value as before, and null values should still be accepted.

Inside the 0x3L dirty-flag branch, this binding pushes nine strings into TextViews through TextBindingAdapter.setText, imported from binding. Some of them are built by prepending "" to the model field. eMail, qualification and designationName go through untouched, so they can be null. The sibling classes, trainer, village, workshop, CSC and toiletless-family, make the same call but import the helper from different packages. So the trouble is not in this file's logic. There is no single agreed home for the adapter, and the references probably don't all resolve.

I could pick one of those packages, make sure a TextBindingAdapter exists there, and repoint every import at it. But that keeps a hand-maintained copy of something the data binding runtime already ships. I'd rather call androidx.databinding.adapters.TextViewBindingAdapter.setText fully qualified and drop the import. That removes the dependency on any local package and avoids a clash with whichever TextBindingAdapter may still be around. I still need to check that the library version takes a null CharSequence without complaint and that its redundant-update handling doesn't change what ends up on screen. The unchanged dirty-flag check keeps the write timing as it is.

The same swap has to happen in every binding that references any of the four package variants, including the ones not yet touched. Afterwards I should search for leftover TextBindingAdapter references and decide whether the old helper classes can go. A test should bind a TrainingMember with null eMail, qualification and designationName and confirm the views show empty text without failing. It should also confirm each value still lands in its current view, for example the department name in createdText and the mobile number in endDateText.